The fake-data builders for restaurants, restaurant infos, menu reviews, menu types and news no longer compile against the current model classes. Those classes now use Long keys and non-null restaurant fields. The builders need to produce valid objects again so the tests and previews that use them work.

The builders pass the Int range value straight in as the key of RestaurantInfo, MenuReview, MenuType and News. Those constructors now take Long there, so I convert the value with toLong(). Every other argument keeps its existing type: the display strings such as "restaurant # $key", the second MenuReview argument, and the BigDecimal review value. The key stays numerically equal to the loop index.

createRestaurant passes two nulls before the phone number, and those parameters are probably non-nullable now. For the text field I use an empty string rather than made-up content. For the sale target I pick SaleTarget.RESTAURANT_AND_DELIVERY. It seems the broadest option, so restaurant and delivery order paths both get a plausible restaurant, but I should check that this is what tests expect. Other parts of the codebase change for the same upgrade, such as maxByOrNull and extensions turning into functions, so I need a look for other fixtures that construct these models. A quick test should check that each builder returns the requested count with keys 1..count as Longs.